On the retake screen, tapping a non-Pro result item to open it hands the next screen the item's tag rather than the item's link. The next screen then has the wrong value to work with. It should receive the result's url so it can load the chosen result.

In ItemSaveClickListener's default branch, a non-Pro item builds a Bundle. Into that Bundle it puts `retakeActivity.items.get(position).tag` under a decoded key, along with the display path of `retakeActivity.fileInfo`, which may be null. The value under that key is meant to let the receiving screen find the result, and a tag does not do that, so the fix is to pass `.url` instead. I keep the key and the rest of the Bundle as they are. The isPro early return and the null-safe handling of fileInfo also stay unchanged.

There is also an unused local, `defaultPosition`, read from `RetakeActivity.DEFAULT_POSITION`. I am dropping it here, and the sibling ItemModeClickListener gets the same cleanup. A test should tap a non-Pro item and check that the Bundle holds that item's url under the key. The url can probably be null for some items, so what the receiver does with a null still needs a look.